The buildings container class in the landlord buildings package is called BuildingTabbedPanel2. The "2" suffix says nothing about its role, and it reads like a leftover copy. It should get a descriptive name that fits the other tabbed components, and every caller should use that name, with no change in behaviour.

BuildingTabbedPanel2 extends TabbedContainerPanel. It hosts the building table and the detail panel and hands both the same associations Vector and selected landlord row. Several classes hold references to it. BuildingTabbedController keeps it as its workarea field and takes it in its constructor. BuildingActionHandler passes it to super as workArea. BuildingTabPanel stores it as buildingsPanel. LandlordPanel imports it and constructs it with the owner. The name is the only problem, so this is a pure rename to BuildingTabbedComponent. I am not adding an alias or a deprecated subclass, because the class is final and every caller I know of is being updated at the same time.

The source file has to move along with the class name. Every reference has to change together, including the field and constructor parameter types in this controller, or the build breaks. I should also search for reflective or string uses of the old name, for example in resources or logging, which the compiler would not catch. The constructor order stays as it is: super(context) runs, then actionHandler.setContext(context). A compile check plus opening the landlord buildings tab is enough to confirm that nothing behaves differently.